When the server refuses the sticker list request, the sticker picker that asked for categories is never told. It sits waiting with nothing to show and no error message. A refused sticker list should reach the waiting picker's error handler, passing the server's message, so the picker can report it. The frame list should behave the same way.

StickerManager.getCategories takes a ListCallback with onComplete and onError. The manager later receives a StickerData in onResponse. When that response carries an "ERROR" status and a message, the callback that registered for the categories should get onError with that message. Right now the refusal probably stops inside the manager and never reaches the caller. The fix probably belongs in how onResponse handles a non-success status: it should hand the message to the pending callback, and not only log it or drop it. FrameManager has the same structure, so I plan to make the same fix there and test it the same way. The frame test first clears the cached mInstance to mimic a first start with no frames kept.

For the test, I start the test server through TestSupport.server(). Then I request categories with a callback that stores the error message, and feed onResponse a StickerData with status "ERROR", null data and "Try later". The test asserts that the stored message is exactly "Try later". A null list must not break the error path. Only the error branch is checked here, so onComplete stays empty.